On the history detail screen and the offline screen, the remove action in the toolbar (and on the offline screen the edit action too) should be a plain text button, not the custom toolbar menu view. The data-binding classes for these screens still type those fields as IndexToolbarMenuView. They should expose the views with their new type so that code using the bindings matches the layouts.

FragmentHistoryDetailedBinding declares menuRemove as an IndexToolbarMenuView and takes it as the fourth of seven positional constructor views, right after menuEdit of the same type. The Impl casts bindings[3] to IndexToolbarMenuView before passing it in. Once the layout makes that element a TextView, the cast no longer matches the view. So I retype the field, the constructor parameter and the Impl cast to android.widget.TextView together. menuEdit stays an IndexToolbarMenuView here. That also breaks the old trap the Javadoc warned about: menuEdit and menuRemove had the same type, so swapping them compiled silently. With distinct types the compiler catches a swap, so I trim that warning and keep only the note about positional arguments.

FragmentOfflineBinding and its Impl need the same retyping, but there both menuEdit and menuRemove become TextView. The swap risk therefore remains on that screen, and I have to check the argument order by hand. Any fragment code that calls IndexToolbarMenuView-specific methods on these fields probably fails to compile now, so those call sites need a look and a switch to TextView APIs. A test should inflate both layouts and check that each menu field is a TextView bound to the intended view id.